On the Bookings page, each section total uses an inverted sign: expenses count as positive and incomes as negative. A month with an income of 100 and an expense of 30 shows -70 instead of 70. Users read these totals as their net balance, so a good month looks like a loss. Section totals should count incomes as positive and expenses as negative. Deleting a booking should keep the total correct. Transfer rows should look exactly as they do now.

Three places share one sign rule. `BookingItem.getAmount` returns the stored value and negates it when `isIncome()` holds. `BookingSection.addItem` sums those amounts and skips transfers. The delete handler in the list computes a delta with the same sign: an income of 50 passes -50, an expense passes its plain value, and a transfer passes 0. All three agree today, but on the wrong convention, so the fix is to invert it in all three together. If I flip only one, a deleted row would subtract the wrong amount from its section.

The obvious edit is to negate on `!isIncome()` in `getAmount`. But transfers also go through `getAmount`, probably for the row display. For a transfer, `isIncome` seems to mean it has no counter account, and it is negated today on that basis. A plain flip would reverse every transfer row's sign. So `getAmount` needs a split: a transfer keeps negating when `isIncome` holds, and anything else negates when it is not an income. The delete handler already handles transfers on their own branch with a delta of 0, so there I only swap which side is negated. A missing booking still yields 0. The doc comments on all three need updating to the new convention and examples.

A test should open the Bookings page with bookings in two months and check the following. A section with more income than expense shows a positive total. Deleting an expense raises the total by its value, and deleting an income lowers it. A transfer leaves the total unchanged and keeps its row sign.